The adapters built on BaseCommonAdapter name the parameters of their onLayoutInflater and onCreateHolder overrides inconsistently: pos, view, mCurrentType, mCurrentRootView. Some of these names are misleading, since the int is a view type, not a position. Adapter overrides should use one clear naming scheme, so the code reads correctly and is easier to maintain.

In HomeVideoColumnAdapter, the overrides take an int called pos and a View called view. The int the base adapter passes to these callbacks is probably the view type, not an adapter position, so pos suggests the wrong meaning. SeriesShareAdpter has the same problem in another form: it names its parameters mCurrentType and mCurrentRootView, with a member-style prefix on what are plain parameters. I will rename both adapters to viewType and root so that every override reads the same way. I still need to check BaseCommonAdapter's declaration to confirm the int really is the view type and to see whether it uses these names.

This is a rename only. The returned layout resources and the constructed holders do not change. ColumnItemViewHolder and ViewHolder still get the inflated root view, and the layouts stay item_home_video_column_item and item_series_share. No test can observe the change. A compile plus a quick look that both lists still inflate and bind as before is enough. Other subclasses of BaseCommonAdapter probably deserve the same rename, but that can come later.